With fadeOnHeal on, a heart that is healed should fade in from nothing over the frames of its fade. Today the healed slot can appear as a fully opaque full heart on that frame while its translucent copy is drawn too, so the heal pops instead of fading. The healed slot should stay as it was until the fade ends.

In ghostsShowWhatEachSlotLostAndHealedHeartsFadeIn, the third frame already checks that two healed sprites are drawn and that the first is hardcore_full at 277,321 with an alpha strictly between 0x40 and 0xC0. It never checks that the normal bar leaves that slot alone. The bar probably draws the current health straight away, so the slot also gets an opaque hardcore_full 277,321 9x9 #FFFFFFFF on top of the translucent one, and the fade cannot be seen. The fix belongs in the health bar renderer: while a slot is fading in, draw it as it was before the heal and let only the fading sprite show the new heart.

I pin this with an assertFalse on that exact opaque sprite string in frames[2]. I keep the existing checks that the ghosts are gone by frames[3], so the slot is still drawn normally once the fade ends. I also add a doc comment stating the intent. The renderer still needs a look for other heart kinds and for half hearts, which would need the same treatment.